The screens call a shared helper class whose name and method names (`t`, `m`, `g`, `a`) reveal nothing, so nobody reading `initView3` can tell what a call like `t.m("initView()")` does. Callers should use clearly named helpers with exactly the same behaviour, so these screens are easier to read and maintain.

Right now `initView3` in `RegisterOrForgetFragment` starts by calling `t.m("initView()")` from `c.b.k.t`. It then returns early when `getActivity()` is null. Elsewhere I see the same class used three ways: `t.g` resolves string resources, and `t.a` is overloaded, once to load an image into a view and once to bind an Rx chain to a presenter's lifecycle. In this fragment `t.m` is a log call. The single-letter names make every call site opaque, and the overloaded `a` hides two unrelated jobs. I'm pointing all callers at one descriptively named utility instead: `logI` for logging, `getString` for strings, and separate `loadImage` and `bindLifecycle` for the two `a` overloads.

The swap has to be purely mechanical. The log text stays "initView()" and the null-activity early return stays as it is. Every file that imports `c.b.k.t` changes at the same time: the fragments, `WelcomeActivity` and others. Whether the old class can then be dropped still needs a look. A test should check that `initView3` still logs and still bails out when there is no activity.